In the socket button handler of the power socket plugin, the local flags that decide which action to take are named `go` and `gune`, with final copies `myGo` and `myGune` used inside the background task. The names say nothing about their meaning, so the logic is hard to follow and easy to get wrong when edited. Rename them to describe what they track: toggling the first socket versus switching everything off. Behaviour must stay exactly the same.

When a button is pressed, the handler sets `go` to true if the source is `buttons[0]` or the plug button of `socketRows[0]`, `buttons[0]` is enabled and `socketStates[0]` is not null. It sets `gune` to true if the source is the plug button of `socketRows[4]`. If either flag is set and `unit` is not null, it copies them into final `myGo` and `myGune` for the anonymous Runnable passed to `BackgroundTask.create`. Inside the task, `myGo` calls `switchSocket(server, password, 1, socketStates[0] == false)`, and `myGune` calls `switchSocket(server, password, 1, false)`. Later `myGune` also decides whether to show the localized "MSG_ALL_OFF" status bar message. The comments already say "Selected socket" and "Check for all off button", so the names should match them: `firstSocket` and `allOff`, with final copies `myFirstSocket` and `myAllOff`.

This is purely a rename. The conditions, the else-if order (first socket wins if both are somehow true) and the arguments to `switchSocket` stay as they are. Java still needs the final copies for the inner class, so I keep them rather than capture the mutable locals. Every use is inside this handler, so nothing else has to change. I need to update all three use sites, the if-else in the task and the later message branch included, or it won't compile. There is no behaviour change for a test to pin down. A compile plus a quick manual check of the first-socket and all-off buttons is enough.